On the device settings screen, the motion sensitivity instruction always shows the first-generation text, even for devices whose UI state carries a different instruction. Each device should show its own instruction. Also, the "test mode" and "online support" rows open external content, but their icon suggests in-app navigation. They should look like links that leave the app.

In MotionSensitivitySection, the code reads motionSensitivityUi.instructionRes only to decide whether to show the row. It then always renders R.string.device_settings_details_motion_sensitivity_gen_1, and the comment even says so. Any device whose state supplies another resource still gets the gen-1 wording. The fix is to pass instructionRes itself to stringResource. The null check already narrows it to non-null, so I can use it directly and drop the hardcoded resource. I'll rewrite the comment so it matches. When instructionRes is null the row stays hidden, as before.

In SupportSection, both the test mode row and the online support row call onSupportClick and use ActionIcon.NAVIGATION. Since these probably open a web page, ActionIcon.EXIT_TO_URL reads better. I'm only changing the icon; the handlers and empty text stay as they are. A UI test should check that a non-gen-1 instructionRes shows its own text, that a null instructionRes shows no row, and that both support rows use the external-link icon.